Page index URLs must keep resolving once the catalog's category model describes a category's source and folder differently. Pages from template folders the user loaded must still open from the app's templates directory, and bundled pages from the library assets, so the editor and catalog find their images.

Right now getIndexUrl looks up the category for templateId twice on each call through LibraryCatalog.findCategoryById. It reads the category's downloaded flag to choose between a file URL under ColoringWork.baseDir plus "templates/" and a "file:///android_asset/library/" URL, then appends the category's dirName and indexFile. The category class now exposes that information as fromFile and folderName, so this expression has to read those instead. The choice of branch and the URL shapes stay exactly as they are. I'm keeping the single expression and not caching the category lookup, so the change stays narrow. The existing rule that findCategoryById must not return null for templateId still holds, and a missing category would still throw.

Tests should pin both URL shapes exactly. A bundled page should resolve to "file:///android_asset/library/food/food_01.jpg". A folder loaded through loadTemplates("mine") should resolve to "file://" + baseDir + File.separator + "templates/mine/cat.png". The editor test probably also depends on this file URL to open its generated page.